The list core's RowCallback now takes a type parameter, and the "how to pay" payment row view no longer builds because its Data still uses the old untyped form. It needs to compile again. A click must still activate the item and notify the callback when one is provided.

Today Data.onItemClicked is a bare RowCallback?, and setData assigns data.onItemClicked?.callback straight to itemClickListener. A null callback still lets the click activate the item, only without a notification. Now that RowCallback is generic, the bare reference is no longer valid Kotlin. I could pin the type as RowCallback<() -> Unit>?, as MoreInfoItemRow does, which gives the strongest typing. Instead I follow LimitPaymentsView: Data takes RowCallback<*>?, and I cast callback to (() -> Unit)? where it is assigned. That keeps callers compiling whatever type argument they end up with. The cost is an unchecked cast. A callback holding a function with a different arity would probably fail with a ClassCastException at bind time rather than at compile time. The places that build this Data still need a look to confirm they pass a no-argument lambda.

The comments on activation and selection stay true, because only the listener assignment changes. A test should bind Data with a no-argument callback, click the item, and check that the callback fires once and the item becomes activated. It should also bind with a null callback and check that a click still activates the item without throwing. Finally, it should check that the activated state follows itemSelected.